The response-parsing code and its callers are hard to read. Parameters and locals have names that say nothing, such as s, o, h, What, str and hashMap. Callers also cast the parser results to the types the parsers already return. I want these places in the parser and in the session, initializer and request helpers cleaned up so the names say what each value is, and the redundant casts are dropped. Behaviour must not change at all: the same JSON fields are read and the same messages are sent.

ResponseParser has three static methods: parseStatusResult, parseWalletInfo and parsePayOrder. Each takes a String named s and builds a JSONObject from it. parseWalletInfo walks data.paylist with a loop variable named o. These names hide what the values are. The string is the raw server response, and o is one pay entry holding payname and paychar. I will rename them to response and payItem. The JSON keys, the optBoolean, optString and optJSONArray calls, and the null check on data and list all stay as they are.

The callers have the same kind of problem. SdkSession and SdkInitializer both take sendMessage(int What, Object obj, Handler h). The capitalised What reads like a type, and h is vague. They also cast parser results, for example (TokenInfo) and (AccountInfo), even though the methods already return those types. ApiRequest.request uses str and hashMap for the URL and params, and PostRequest uses head where headers is meant. The clear choice is to rename in place and remove the casts, not to add wrapper methods or change signatures. Parameter names do not affect callers in Java, so no call sites break. The handler captured in initSdk's anonymous callback must be renamed in every place that uses it.

Since this is pure renaming, the tests should hold the existing behaviour steady. Parsing a sample response should give the same valid/token, flag/name/items and loggedIn/userId values. A response with no data, or data with no paylist, should give an empty item list and not throw.